When a user dismisses the home screen's review-the-app card, the home screen needs to push the card back for the usual 90-day delay. Right now the review provider keeps that delay operation private, so the view model cannot trigger it from the card's dismiss action. The provider also needs to build against the current APIs of its preference store, time provider and placed-order provider, so the review card logic keeps working.

ReviewAppProvider decides whether to show the review card. It looks at the stored delay date through isDelayExpired, where a missing date counts as expired. It also checks that the last order has no subs and that no order is payment-failed, scratched or refundable. delayReviewCard stores a date of now plus DELAY_FOR_DISMISSED_CARD_IN_DAYS, but it is private. The home screen now passes homeViewModel::delayReviewCard and acceptGiveRating into the presentation mapper, so the view model must be able to reach this operation. I am making delayReviewCard public and not adding a second wrapper, because the logic already lives here and a copy could drift from it.

The provider also reads timeProvider.now and placedOrderProvider.ordersObservable as properties. Other callers, such as HomeViewModel, now use getOrdersObservable(), so I am switching to getNow() and getOrdersObservable() here too. Those classes probably expose plain functions, though I still need to confirm that. resetReviewState calls resetAcceptedToGiveRating, and I am pointing it at setAcceptedToGiveRating. Because the name sits oddly next to "reset", I need to check in PreferenceStore that this call leaves the flag in the state a reset should produce.

Tests should pin down a few things. After delayReviewCard, the stored date should equal the mocked now plus the delay. isDelayExpired should treat a missing date as expired. resetReviewState should call the expected store method. The order checks should still only take the first emission.